The replay viewer's liveId accessors are confusing. The replay view model exposes the id as a property with an unclear numbered name plus a separate getter that only returns it, and the replay tooltip view model has its own private numbered wrapper that just returns its liveId. Callers and log lines reach the same value through different names. The goal is one plainly named liveId used everywhere, with no pass-through wrappers, and no change to behaviour or to the values that are logged or sent with requests. This makes the code easier to read and grep.

The tooltip view model logs the live id in several places: dequeueing a tooltip, and the alarm, highlight, landscape and related-live enqueue checks. Every one of these calls a private helper, getLiveId10(), and all that helper does is return this.liveId. The class already has a liveId property, so the helper adds a function name that tells the reader nothing, and the numeric suffix suggests there is some special variant when there is not.

The replay view model has the same problem. It exposes the id as liveId11, a getter over requestInfo.liveId, and also has getLiveId(), which simply returns liveId11. That gives two public ways to get one value. The header view controller calls getLiveId(), PreviewPlaybackHandler reads liveId11, and the view model itself uses liveId11 for request data strings, for repository calls such as requestLiveInfo, requestReplayExtras and requestDt, for getCurrentValue, and for the init-config handling.

I want one property named liveId. In the replay view model I rename liveId11 to liveId, keep its getter over requestInfo.liveId, and delete getLiveId(). Keeping a getLiveId() function next to a property called liveId would not work in Kotlin anyway. The property already creates a JVM getter with that signature, so the two would clash. In the tooltip view model I remove getLiveId10() and have each log line interpolate liveId directly. I could instead keep one of the wrappers and rename it, but a wrapper that only returns a property adds nothing, and plain property access is the normal Kotlin form.

Behaviour should stay exactly the same. The getter still reads requestInfo.liveId every time it is accessed, so whatever freshness the old code had is kept. In the header controller, the lazy logoInflateHelper reads the id on first use just as before, and only the KDoc mentioning getLiveId() needs updating. The log text keeps the "liveId:" label and the same value, so anyone grepping logs sees no change. The tooltip class's own liveId presumably comes in through its constructor; I should confirm that its source matches what getLiveId10() used to return. It does, since the helper returned this.liveId directly.

Every caller has to be updated: the header controller, PreviewPlaybackHandler, and every internal use of liveId11 in the replay view model. Other files probably reference liveId11 or getLiveId() as well. I need to search the whole project for both names, plus getLiveId10, and fix each hit, because the compiler will flag any I miss. Java callers, if there are any, would have called getLiveId() before and will still call getLiveId() through the property's generated getter, so they should compile unchanged. That is worth checking.

There is no new logic to test. The useful check is that the project compiles with no remaining references to the old names. If there is an existing test for getCurrentValue, it should still produce "liveId=..., status=..., position=...". A test that builds the replay view model with a known requestInfo.liveId should show that same id passed to the repository request calls. That confirms the rename kept the wiring correct.